Parts of the QR scan screen's code are named in ways that mislead the reader. The room lookup is called as if it checks availability, but it only finds a room by id; the availability check happens elsewhere. The error dialog's button-label parameter is named as if it were a status, here and in the check-in screen's copy of that dialog. The rating callback decides success by comparing against a constant named for check-in, not against the rating endpoint's own success code, MA_201. Names and checks should say what they do, so future fixes aren't misled.

In the scan handler, when a room id is scanned, the code calls checkRoomAvailable(mRoomList, roomID). Its own comment says it only finds a room by id and returns the first match or null. Whether the room is free is left to the caller through isNotAvailable. The name promises a check it does not make, so I am renaming it findRoom. The body stays as it is. A null result already means "no match", and the note next to the call already says the kept model may be null. Nothing about how null is handled should change. I need to search the project for any other callers of the old name. I expect only this one, since the method is private.

The rating flow is the only place where behaviour might shift. postRatingRooms's onSuccess compares the response with WebServiceConstants.SUCCESS_CHECKIN. That constant is named for check-in and was probably reused for ratings only because the value matched. I don't want the rating success test to depend on a constant whose name ties it to a different endpoint, so I am comparing against "MA_201" directly. I still need to confirm what SUCCESS_CHECKIN holds. If it already equals "MA_201", the edit is behaviour-neutral. If it does not, ratings that succeed today may never reach the branch that hides progressView, clears isDialogVisible and calls scanResume, and this edit fixes that.

The rest is cosmetic. In showErrorDialog, the third parameter is set as the single button's text, so btnStatus becomes buttonText. The doc comment changes with it. MyCheckInActivity has its own private showErrorDialog with the same parameter, and I am renaming it there too so the two copies match. Parameter names are not part of any call site, so no callers change. The (View) cast on findViewById for tvBox is redundant and can go. I am leaving the other casts alone to keep this edit narrow.

A test should pin down the rating callback. When onSuccess receives "MA_201", progressView should be GONE, isDialogVisible should be false, and scanning should resume. Any other response should not take that path. For the lookup, a test should show that findRoom returns the matching RoomModel when the id is present and null when it is absent, with no regard to whether the room is free. A quick manual check of the error dialog should show the passed label on the OK button in both activities.